The location-update callback never fires for GPS fixes, and it only fires for network fixes in some cases. New fixes should be compared with the fix that came before them, so that better locations actually reach the registered callback.

In onLocationChanged, a GPS fix is assigned to currentLocation first, and a network fix may be too if no GPS fix has arrived yet. Only after that does the code call isBetterLocation(location, currentLocation). Whenever the fix was just stored, that call compares the location with itself. The comparison was meant to decide whether the new fix beats the old one. Instead it judges a fix against itself, so it probably returns false and locationCallback.onLocationUpdate is skipped for exactly the fixes that should trigger it.

I'll capture the prior value in a local previousLocation before the provider branch and pass that to isBetterLocation. I prefer this to moving the comparison above the assignment, because latitude and longitude still need to follow the GPS-then-network rule no matter what the callback decides. On the very first fix previousLocation is null, and isBetterLocation needs a look to confirm it treats a null baseline as "better". Tests should pin down that a second, more accurate GPS fix fires the callback and that the first fix fires it too.